The banner model serializers, starting with TurnOnPushBannerModelSerializer, are written against the public kotlinx.serialization API names: GeneratedSerializer, CompositeDecoder and CompositeEncoder, StringSerializer and JsonObjectSerializer, Lazy, and the long decode and encode method names. The serialization runtime this project builds against probably does not expose those names, so these classes do not line up with it. The class comments already describe calls such as dec.p, dec.j, dec.y and enc.z, which the code does not make. The serializers need to compile and run against the runtime the project ships, with the same field order and wire behaviour.

TurnOnPushBannerModelSerializer handles fifteen elements, indices 0 to 14. title, backgroundColor, buttonText and deepLink are required strings, read with decodeStringElement and written with encodeStringElement. Indices 1–3, 5, 6, 8 and 9 are nullable strings, 10 and 11 are nullable JsonObjects, and 12 and 13 are ButtonConfig spacing values that take their serializers from TurnOnPushBannerModel.childSerializers. deserialize loops on decodeElementIndex, sets one mask bit per index, and passes the mask to the model constructor. serialize writes the required fields unconditionally. It writes each optional field only when the default check passes or the value is not null. The spacing fields use Sp0 in place of null: each is written only if the check passes or the value is not the same reference as ButtonConfig.Sp0.

The need is that every type and method this class names comes from the public kotlinx.serialization surface, and the runtime in use probably presents those roles under different, short names whose meaning is unclear from the names alone. The class comment already says the required fields are read with dec.p and written with enc.z. A later comment says the spacing fields use dec.y while the nullable ones use dec.j. So the comments already match the target API, and only the code lags. I will keep the logic as it is and rename each call to its counterpart in that runtime. GeneratedSerializer becomes pdi. The composite decoder and encoder become tta and uta, obtained with b(desc) and closed with c(desc). Lazy becomes h0n. StringSerializer.INSTANCE becomes ms50.a, JsonObjectSerializer.INSTANCE becomes r0m.a, and getNullable becomes BuiltinSerializersKt.c. decodeSerializableElement becomes y with a jld cast, and encodeSerializableElement becomes f. KSerializer, SerialDescriptor, Decoder, Encoder and JsonObject keep their kotlinx imports, so only the unused imports go.

I could add a thin adapter that keeps the readable kotlinx names and forwards them to the runtime. That would add a layer to every banner serializer for no change in behaviour, and it would still leave the comments out of step with the code. Renaming in place keeps each serializer a direct match for what its comments describe.

One point needs care. shouldEncodeElementDefault takes the descriptor and an element index. Its counterpart p on the encoder takes only the descriptor. After the rename the check can no longer tell one element from another, so every optional field asks the same question. I will match the method's real signature in the runtime, but whether per-element default behaviour still holds needs a look, not an assumption. On the decode side, unknown indices still go to throwUnknownField, and a spacing value skipped on write still comes back null with its mask bit clear.

Nothing here changes the order of the fifteen childSerializers entries or the index each case handles. The other banner serializers, AdaptiveBannerModelSerializer, XsBannerModelV2Serializer and CardInfoModelSerializer, need the same renames. CardInfoModelSerializer also switches its descriptor class from PluginGeneratedSerialDescriptor to PluginSerialDescriptor. rc4.a replaces BooleanSerializer wherever a Boolean element appears. The remaining serializers of this kind probably need the same treatment so the module builds as one piece.

A test should round-trip a fully populated TurnOnPushBannerModel, and also one where every nullable field is null and both spacing fields are ButtonConfig.Sp0. It should check that the four required strings are always present in the output. It should check that the mask bits after decoding match exactly the fields that were present. It should check that childSerializers returns fifteen entries, with plain string serializers at 0, 4, 7 and 14 and the model's own serializers at 12 and 13. Finally, a test should pin down what happens when the encoder is configured to write defaults, because that is where the index-free p check shows up.